The game's canvas code and a couple of sprite classes are full of casts that add nothing. The sound manager is cast to its own type every time its enabled flag is read or set, the midlet is cast to MIDlet before calling getAppProperty or platformRequest, small constants are cast to byte before being stored in byte fields, and the hero and balls are cast to AnimatedSprite. This clutter hides the logic. The cleanup should remove all of it without changing what the game does, including sound toggling, menu navigation and level loading.

Right now the canvas reads the sound flag as ((AudioManager)GameCanvas.sound).enabled in many places: the countdown that starts track 5 when timeLeft hits exactly 10, the hit and collect sounds, the win jingle, showNotify, the title-music restarts, the options toggle and the pause-menu toggle. For the cast to compile as a no-op, sound must already be declared as AudioManager, so the cast changes nothing. The same reasoning applies to ((MIDlet)this.midlet). The midlet field is already used through this.canvas.midlet.display elsewhere, so it is probably typed as the game's own MIDlet subclass. That means getAppProperty and platformRequest resolve on it directly. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no other use in this file and can be dropped.

The byte casts on literals like phase = (byte)0, menuIndex = (byte)0 and this.subScreen = (byte)2 are also noise. Java narrows a constant int to byte in a simple assignment when the value fits, so the compiled result is identical. I will not touch menuIndex > (byte)(this.optionItems.length - 1). That cast applies to a non-constant expression, so it is a real narrowing and not a redundant one. Removing it is outside the scope of a pure cleanup.

One cast needs more care: (char)read == '\n' in the text-reading loop. Here read is an int. With the cast, the test matches any value whose low 16 bits equal 10. Without it, only read equal to 10 matches. The two behave the same for every value a byte-stream read returns, which is 0 to 255 or -1, and -1 as a char is 0xFFFF, not a newline. The loop probably reads from an InputStream, since it appends (char)read to a buffer, but I want to confirm the source before I call the two equivalent. The (char)read inside append stays, because it selects the char overload of StringBuffer.append and not the int one.

In the sprite classes, Hero and Obstacle carry the same AudioManager cast, so they change with the canvas. Obstacle also casts GameCanvas.hero and GameCanvas.balls[i] to AnimatedSprite. Field access on frameIndex is unaffected as long as those arrays and fields are declared as AnimatedSprite or a subclass. The call this.overlaps((AnimatedSprite)GameCanvas.hero) is the one place where a cast could steer overload resolution. I still need to check that overlaps has a single signature, or that the hero's declared type picks the same method without the cast.

I prefer removing casts by hand, one kind at a time, over turning on a blanket compiler or IDE fix. Each kind has its own equivalence argument: identity casts on references, constant narrowing to byte, and the int/char comparison. The few casts that really narrow, such as the byte cast on the length comparison and the char cast in append, must survive. A mechanical sweep might flag some of those wrongly, or miss the overload question.

As for verification, it should build cleanly with no unused-import warning for MIDlet. After that, behaviour must match. Toggling sound in options and in the pause menu should still flip the flag, stop tracks and rewrite optionItems[4]. The countdown should start track 5 only at exactly 10 seconds left. Menu cursors should still wrap at both ends, with item 2 skipped in endless mode. The level text file should produce the same line count. Ideally I would compare the class files before and after, expecting them to differ at least in the line-count test, which loses its char conversion; the dropped import leaves no trace in the class file.